The playlist loading service is hard to read and carries dead code. Several branches test for null right after an object was just created with `new`, so they can never be false. Two result blocks re-check a null condition that the enclosing branch already guarantees. A long literal is written with a lowercase `l` suffix, which is easy to misread as `1`. The preferences prefix is spelled out by hand even though its comment says it is simply PREFS_NAME with a trailing dot, so the two can drift apart. I want this tidied up with no change in behaviour.

The service builds its working objects with plain constructors and then guards them with checks that can never fail. `loadPlaylist` creates a new `Playlist.PlaylistFile` and then wraps all its work in `if (playlistFile != null)`. The save path creates a `PlaylistFile` from the playlist and returns early if it is null. The expand path creates a `Playlist.PlaylistExpander` and guards the resource reads and the `expand` call with the same kind of test. In Java a constructor either returns an object or throws, so each of these branches is dead. They add nesting and suggest that construction could fail quietly, which it cannot.

The broadcast code has the same redundancy. In the load handler, the `else if (playlist != null)` branch opens with another `if (playlist != null)` around the `ACTION_PLAYLIST_LOADED` broadcast. The expand handler does the same thing inside its `EXPANDED` branch. The inner checks repeat the outer condition exactly, and nothing between the two checks reassigns `playlist`. I am flattening these blocks and keeping their contents in the same order. `lastPlaylist` is still assigned before `sendBroadcast`, because the comment explains that receivers calling `getLastPlaylist()` depend on that ordering.

When I flatten `loadPlaylist`, I have to keep the catch order. `FileNotFoundException` stays ahead of `IOException`, as its comment requires, and it still maps to `NOT_FOUND`. The other `IOException` cases still print the stack trace and set `ERROR_LOADING`. The rest of the method also stays as it is. The timestamp is taken before the read. A negative age still counts as stale. A `maxAgeMillisecs` of zero still turns the age check off, and `createLoadIntent` relies on that. Nothing else needs to move.

I am also making two small spelling fixes. The `0l` in `createLoadIntent` becomes `0L`, which is the same value but no longer looks like `01`. The double space in that method's intent assignment goes too.

`getPreferencesPrefix` is the one edit that is more than cosmetic. Its doc comment says the prefix is PREFS_NAME with a trailing dot, but the method returns a hand-written literal. Building the result from `PREFS_NAME + "."` makes the comment true by construction. It also means a future rename of PREFS_NAME cannot leave the prefix behind. The risk is that if PREFS_NAME does not currently equal that literal without its dot, every key built from the prefix changes, and stored preferences would appear lost. I still need to look at the PREFS_NAME declaration and confirm the two strings match before I rely on this. If they do not match, this edit is a behaviour change, and I should not make it as part of a cleanup.

The tests should confirm that behaviour is unchanged. `getPreferencesPrefix()` should equal `PREFS_NAME + "."` and end in exactly one dot. A load intent should carry a max-age extra of zero, and loading an old file with that intent should still give `FRESH` status and a loaded broadcast. A missing file should give `NOT_FOUND`. A positive limit with a future or too-old timestamp should give `STALE` and a not-loaded broadcast. A successful expand should set `lastPlaylist` before the expanded broadcast, so a receiver that calls `getLastPlaylist()` sees the new playlist.